The Android app's main application class no longer compiles against the updated A/B-test and store-review code. The use case's app-start counting method has been renamed, and the A/B-test defaults are now read through an accessor instead of a property. The class needs to build again while keeping store-review counting and Repro remote-config defaults working as before.

Right now `MainApplication` calls `fetchABTestParamsUseCase.countAppStartForStoreReview()` inside the `repeatOnLifecycle` block. It does this after skipping the walkthrough activity and before `checkReviewAfterLaunch()`. It also seeds Repro's remote config with `ABTestParams.defaults` before `Repro.setup`. The other side now exposes `countStartAppForStoreReview()` and `ABTestParams.getDefaults()`, so both call sites break. I am renaming the calls and keeping their positions. The ordering that sets defaults before setup has to hold, because the comment says remote config reads rely on those fallbacks before any fetch completes. I will also make `onCreate` call `super<Hilt_MainApplication>.onCreate()` explicitly. The class also implements `LifecycleCallbacks.ActivityLifec…`, and if that interface declares an `onCreate` too, a plain `super.onCreate()` is probably ambiguous.

Any other callers of the old names still need a look. A test should check that the counter increments on a non-walkthrough foreground start and does not on the walkthrough. It should also check that the remote-config defaults are applied before `Repro.setup`.